When a user deletes a picture's painting progress, only the local record is cleared. The cloud save still holds that progress, so the next sync restores it. The deletion should also reach the cloud save, so the progress stays gone on this device and any other.

Right now deleteTaskRecord removes the task's row from executeStatusDao and from calendarDao, logs the deletion, and does nothing else. The synced copy in the cloud keeps the progress and time spent. Any later sync sees that remote data and writes it back locally, so the reset never holds. The fix is to also delete the task's data in the cloud save, through FirestoreManager, in the same call.

FirestoreManager's delete is presumably a suspend function. The helper's methods are plain blocking functions that call Room DAOs directly, so callers probably already run them off the main thread. Wrapping the call in runBlocking keeps the signature synchronous for those callers and avoids threading a coroutine scope through them. The doc comment has to say the method must run off the main thread. I still need to check what happens when the cloud delete fails or the user is offline, and whether it throws or returns quietly. A test should confirm that after deletion a sync does not restore the progress.